Popup dialogs are built through a builder whose name and fields read awkwardly, and the multi-garage confirmation has to set an extra HTML switch even though its message is already parsed HTML. The builder should be clearer and consistent for every dialog, and the confirmation must keep its formatting.

Today the multi-garage click listener casts the emitted object to AccessPoint and creates a PopupDialog.Builder. It sets htmlMessage to true, then assigns a message it has already run through Html.fromHtml, with the access point description inserted into the string. The flag looks redundant, because the message is already a Spanned. It probably exists only so the builder knows to treat the text as HTML. I want one nested builder type with clearer names, and I want the message to carry its own formatting as a CharSequence rather than depend on a separate switch. Keeping the old Builder name as an alias would leave two spellings in use, so I am renaming it outright.

The rename touches every caller. That includes MessageDialogClickListener, ThirdPartyInfoClickListener, BookingConfirmActivity and NoCvvClickListener, where positiveButtonText also becomes positiveText. The callers I have not opened yet still need a look. The main risk is the multi-garage dialog: once htmlMessage is gone, the spans from Html.fromHtml must still render. A test should check that the shown message keeps the styling that the HTML parse produces, and that the title set from the string resource appears.